The theme chooser has more than one paged grid of swatches, but they all share a single page position. Turning pages in one grid changes where the next page turn starts in another, so arrows skip pages or refuse to move. Each grid should remember its own current page independently.

Right now turnPage reads and updates the single field pageIndex. That field is shared by every grid that calls turnPage with its own pages list, so its value depends on whichever grid was paged last. If one grid is on its last page and the user turns the page in another grid, the bounds checks against pages.size() - 1 and 0 run with the wrong position. The result is a page that gets skipped, an early return, or a page that is out of range for the shorter list. I want to keep the position for each grid and key it by the pages list object. An IdentityHashMap fits this: two grids could hold lists that are equal by content, and their positions must still stay separate. Missing entries start at 0.

I load the saved value into pageIndex at the start of turnPage. Other code that reads pageIndex after the call, probably the arrow and dot updates, then sees the right value, and I don't have to change any signatures. I store the new index after incrementing it. The exception swallowed from buildSwatchRows does not affect this. A test should page one grid forward, then page a second grid, and check that each grid reaches its own expected page. I still need to check whether code elsewhere resets pageIndex directly when a grid is rebuilt, because that code would also have to clear the grid's saved entry.